The update screen's button always downloads a fixed, hardcoded APK URL, not the version the server reports as latest. It should download the reported latest version, ignore taps until that version is known, prevent repeat downloads, and tell the user when the downloaded file fails validation.

Right now the btnUpdate case in onClick passes a hardcoded APK URL to downloadApk. That means the button never downloads what the version check found. The activity already keeps a latestVersion object, so I'll take the URL from latestVersion.getUrl(). If latestVersion is still null, I'll just break out of the switch and do nothing. The button can't know where to download from until the check finishes. I'll also disable updateButton before calling downloadApk, so a second tap can't start a second, overlapping download. One open question: the button never gets re-enabled. Whether it should be re-enabled after a failure still needs a look.

In the download callback, a valid file goes to PackageHelper.installApk. An invalid file currently does nothing, while the outer failure branch shows the "更新失败" toast. I'll add an else branch that shows the same toast, so a bad file is reported like any other failure. Tests should check three things: a tap with a null latestVersion does nothing, a tap downloads from latestVersion's URL and disables the button, and a file that fails validation shows the toast without installing.